RelationshipManager still gets its logger and writes its throttling message through calls whose names are unclear and whose log level is hard to tell. Other classes in the SDK now get named loggers and use level-specific calls. This class should match them, and the throttled companion mapping notice should be logged at debug level so it stays out of normal output.

RelationshipManager builds its static LOG with Log.vd, whose name says nothing about what it returns. When requestCompanionMapping is called with preemptiveGet set and cmNetworkClient reports throttling, the method logs through the generic AudibleSdkUtil.log and returns. That throttle notice is routine diagnostic chatter, and the generic helper does not show which level it uses. Classes nearby, such as TransferServiceListenerImpl and the new sync file classes, are moving to Log.getLogger and explicit calls like LOG.error. This class should follow the same pattern.

I'll switch the logger to Log.getLogger with the same class name. I'll route the throttle message through the debug-level helper on AudibleSdkUtil, which probably sits beside the existing log method; I need to confirm its signature. The control flow stays the same: the early return on throttling and the synchronized method are untouched. A test can check that a throttled preemptive request still returns without calling the network client, and that the message goes out at debug level.